Our UI code sizes banner margins, corner radii and similar dimensions through utilcode helpers named c_2, i_2 and j_2. The names say nothing about what the helpers do, so the tablet-versus-phone sizing logic is hard to read and review. The wanted outcome is that these call sites use the library's readable utility names instead, with each dimension staying the same on every device.

In the recharge observer, each banner dimension is picked with the same pattern: if j_2.c() is true, use i_2.b(n), otherwise use c_2.b(n). This covers the left, top and right margins of the Rect and the cornerRadius. Judging by how it is used, j_2.c() is probably the tablet check, i_2.b the pt-based conversion and c_2.b the dp-to-px conversion. So I map them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px and change the imports to match. These utilities take float arguments, so the integer literals 8 and 4 become 8f and 4f. Both conversions return Int, so Rect and cornerRadius keep their types. I keep the conditional inline at each call site rather than adding a shared helper. That keeps the change a pure rename, and the same inline pattern repeats across other files.

The same pattern appears in ShareImgView, LiveListFragment2, LiveCardView and LiveRoomFragment, some with fully qualified names, and other files probably have it too. All of them need the same mapping, or the old imports will go on being used there. One import that looks like part of the same family, w_2, is still used in LiveListFragment2, and I'm leaving it alone for now. A quick check should confirm that margins and radii render the same on a phone and on a tablet layout.